When the Lorreno (乐橙) add-device waiting screen is closed or destroyed partway through pairing, Wi-Fi configuration keeps running. An in-flight online-status check can also come back afterwards and still try to bind the device. Leaving the screen should fully stop pairing. Once the device is seen online, configuration should stop properly too, not just have its timeout cancelled.

Right now onDestroy only calls handler.removeCallbacksAndMessages(null). That clears the timeout and any queued polls or retries. It does not stop the Wi-Fi config itself, and it cannot cancel a deviceOnline request that is already in flight. When that request's onSuccess fires after destruction, it goes on to bindLorrenoDevice or another retry on a dead fragment. The success path also only removes configTimeoutTask, so the config process is never actually stopped once the device reports onLine "1".

I'll add an isDestroyed flag, set it in onDestroy, and return early from the deviceOnline onSuccess when it is set. I'll also call the existing stopConfig() both in onDestroy and on the online-success path in place of the bare removeCallbacks. I need to check that stopConfig is safe to call twice and after config has already ended, and whether it cancels configTimeoutTask itself. The onError path and the bind callbacks probably need the same guard too. A test should confirm that a deviceOnline response arriving after destruction triggers no bind or retry, and that going online stops config exactly once.